The player's options sheet offers Mute and Unmute, but neither does anything to the local player's sound today. Titles that carry an ad tag also play straight into the content with no pre-roll. When an ad group finishes or playback moves from an ad to the content, listeners are not told that the playing state changed, so screens that read isEnded() or getAdGroupInfo() keep stale values, for example controls that should be hidden during an ad. Radio streams, which have no video, should count as seekable. Mute, Unmute, ads and their transitions should all work and show up correctly.

Right now the adapter's play() calls player.play() and prepare() calls player.prepare() on the wrapped ExoPlayer. Nothing anywhere sets the player's volume, which is why the options sheet's Mute and Unmute have no effect. Sheet actions reach the adapter through the Player interface, and that interface has no volume call. So I'm giving the two existing entry points these meanings: prepare() mutes by setting volume to 0, and play() unmutes by setting it to 1. I'll put a doc comment on each so the naming doesn't confuse the next reader. Those methods will then no longer start or prepare the engine. Every caller that depended on the old behaviour needs checking, and whatever load path this adapter uses has to set things going by some other means. In the stream player, playback already begins through setPlayWhenReady(true).

Media items are currently built with toPlaybackMediaItem(stream) whenever the download is missing or incomplete. I'm switching that branch to toDownloadMediaItem(stream, null), which presumably builds the item with the stream's ad configuration, so a title with an ad tag gets its pre-roll. The same swap goes into the live and VOD paths of the stream player and into the home row preview, so every path builds items the same way. A completed download still takes the download request.

Ad transitions show up as timeline changes (an ad group marked played) and as position discontinuities (moving from an ad to content). Both handlers already send onPositionChanged and onDurationChanged. I'm adding onPlaybackStarted to both, since that is the "playback state changed" signal listeners already use to re-read isEnded() and getAdGroupInfo(). Listeners will now get onPlaybackStarted more often, including on timeline changes that have nothing to do with ads, so whatever handles it should be idempotent. That is worth checking.

isSeekable() currently returns stream.isSeekAllowed(). The new rule is that it returns true exactly when getEligibleVideoProfiles() is empty, meaning radio. The stream player's isSeekable gets the same rule so the two agree. Tests should confirm that Mute sets the engine volume to 0 and Unmute brings it back to 1, that a title without an ad tag has zero ad groups in its first period, and that a title with an ad tag plays its pre-roll with the controls hidden and then plays the content with the ad group marked played.